Turning notifications off on a characteristic does not actually turn them off. The operation still writes an "enable" value to the descriptor, so the remote device keeps sending data. It also writes to every descriptor the characteristic has, not just the Client Characteristic Configuration one. Disabling should write the proper "disable" value, and only the configuration descriptor should be touched.

Right now, after setCharacteristicNotification succeeds, the loop goes over every non-null descriptor of the characteristic. It writes ENABLE_NOTIFICATION_VALUE when the characteristic supports notify, or ENABLE_INDICATION_VALUE when it supports indicate. The enable flag is passed to setCharacteristicNotification but ignored when picking the descriptor value. So a disable request only stops the local callback routing, while the peripheral is told to keep notifying. Writing to every descriptor is also wrong. Descriptors such as the user description or presentation format would get a CCCD value written to them, and each call to writeDescriptor may kick off a separate GATT write.

I'll restrict the loop to the descriptor whose UUID equals the standard CCCD UUID 00002902-0000-1000-8000-00805f9b34fb. I'll also choose the value from enable: ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE when enabling, and DISABLE_NOTIFICATION_VALUE in both branches when disabling, since that single value turns off both notifications and indications. Notify still wins over indicate when both are supported. A characteristic with no CCCD now gets no descriptor write at all, and I should check later in this method how completion is signalled in that case. Tests should cover these cases: enabling and disabling on notify-only and on indicate-only characteristics, a characteristic with both properties, and a characteristic with extra non-CCCD descriptors, which must not be written.